The Sigmob reward video adapter's SDK callbacks all take a parameter named `s`, and the reward callback builds a local called `rewardInfoM`. Neither name says what it holds, so anyone reading or debugging the callbacks has to look up the SDK interface to learn what the string is. I'd like these parameters and the local to have descriptive names. This should match the other Sigmob and Fission adapters, which are getting the same cleanup. Behaviour must stay exactly as it is: the same events reach the same listeners with the same data.

Every callback in this adapter from the Sigmob reward video listener takes a trailing `String s`. That covers click, close, load error, load success, play start, play end, play error, preload success, preload fail and rewarded. None of the bodies reads the string. They log through `AdLog.logAdapter` and forward to `loadListener` or `interactionListener`. In `onRewardAdRewarded` the adapter builds a `RewardInfoV2` named `rewardInfoM`. When `windRewardInfo` is non-null it copies `isReward()` into the valid flag and `toString()` into the extra info, then hands the object to `onAdRewardVerify`.

The names carry no meaning. As far as I understand the SDK, the string each callback receives is the placement id the event belongs to, so `placementId` is the honest name. The "M" suffix on `rewardInfoM` is unclear and distinguishes nothing, because only one reward object exists in that method, so `rewardInfo` fits better. This is readability work, and it matters because these callbacks are where people land when an ad event goes missing.

I'm limiting this to renames. The adapter has behavioural quirks that the existing comments describe. A null `windAdError` never reaches the listeners. Play end is only logged. The reward object is sent even without `windRewardInfo`. Those are separate questions and deserve their own change. Mixing them into a rename would make review harder and could hide a real behaviour change behind cosmetic noise. Renaming parameters on overridden methods doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names. Nothing outside the class can observe the new names.

There are a few edge cases to watch even in a rename. No method body uses the parameter, so there is no shadowing risk. I still need to make sure `placementId` doesn't collide with any field of that name on the adapter or on `RewardAdBase`. A collision wouldn't break compilation, but it would confuse readers. It's also worth checking whether another part of the class already holds the placement id. The same check applies to `rewardInfo` inside `onRewardAdRewarded`, where only one local of that kind exists. I'll update the reads of the renamed local consistently, since a missed one fails to compile rather than misbehaving.

For consistency the sibling adapters get the same treatment. The Sigmob interstitial, splash and native self-render adapters get `placementId` on their callbacks. The splash adapter's show log concatenates the parameter, so that expression has to change with it. Setter parameters named `l` or `b` become `listener` and `clickable`. The unused `setVideoVolume` arguments become `left` and `right`. The Fission native express adapter's `onError(int i, String s)` becomes `code` and `msg`, including inside its debug log and `onLoadFailure` call, and `mList` becomes `list`. Other adapters may need a look for the same pattern.

No new logic means no new test is strictly required, but existing tests should pass untouched. If I add one, it should pin the current `onRewardAdRewarded` behaviour. With a non-null `WindRewardInfo`, the listener should get a `RewardInfoV2` whose valid flag and extra info come from it. With a null one, the listener should still receive an object with neither set. It should also check that load success and play start still reach their listeners. That confirms the rename left behaviour where it was.